In CategoryAdapter, the last parameter of highlightItem is called `id`. Readers can mistake it for a position or item identifier when it is really a colour resource. Related classes have similar vague local names. The goal is clearer naming, with behaviour exactly unchanged.

`highlightItem(CategoryHolder holder, int pos, int id)` first checks `pos != 0` and whether `selectedHolder` is set. If both hold, it recolours the previously selected card with `getColor(id)` and sets its title text colour to `R.color.colorTheme`. It then does the same for the given `holder` when that is not null. The Javadoc already says the argument is a colour resource id. The name `id` sits next to `pos` in a RecyclerView adapter, so it reads like an item id. Renaming it to `colorId` makes the call sites and the body say what the value is. It is a local parameter, so callers pass it by position and need no edits.

I'm making the same kind of cleanup elsewhere. In LiveTvFragment and ItemTVActivity, the single `ChannelItem` built in each loop is called `models`, which I'm renaming to `channel` and `item`. The `pageA` parameter of `loadPage` becomes `pageNum`. Since nothing observable changes, a build plus the existing behaviour checks should be enough; no new test is needed.